The parents page's network callback is coded against the HTTP client through unreadable one-letter names: classes o.P, o.i_2 and o.j_2, and two overloaded methods both called a. Nobody can tell which method handles a failure and which handles a response. The other response callbacks in the app have the same problem. They should use the HTTP client's real, readable API, so the callbacks can be understood and maintained.

Right now ParentsCallback implements j_2 and overrides two methods, both named a. One takes (i_2, IOException) and posts ParentsErrorRunnable to the UI thread. The other takes (i_2, P) and stores response.a().e() through ParentsPage.setResponseBody. From the shapes, these match okhttp3's Callback, Call, Response, body() and string(). So I'll import those types and rename the overrides to onFailure and onResponse. The body and control flow stay exactly as they are: the early return in the catch, the refreshing field, and the runnables all keep their current behaviour. A wrapper class is an alternative, but it would only add another layer of indirection.

This is not a one-file change. LoginCallback, SectionsResponseCallback, GradeResponseCallback, LibraryResponseCallback, the other parents callbacks and HomeworkResponseCallback2 all use the same odd names. They need the same rewrite so everything compiles against one Callback type. Anything else that still refers to j_2 or P probably needs a look too. A test should check that a successful response's body string lands on the page and that an IOException still reaches the error runnable.